The dialog result handler asks its host controller for stored objects, such as the item store, a boolean flag and the loading indicator, through the same generic static dispatch call it uses to run real operations. Reading the code, one cannot tell a plain state lookup from an action with side effects. Lookups should go through the controller's state-reading entry point, and true operations should stay on dispatch. Behaviour for each result code must not change.

In case 1, the handler takes the EmailItemList from the arguments. If it is not null, it fetches the ItemStore from the host with id 1791378 and passes it the list. It then checks a Boolean read with 1485532 and a second Boolean from dispatchStatic(1267075, host, list), which gets the store's current list. Depending on the result, it sets one of two store flags. In case 1 and in case 319 it finally fetches the LoadingIndicator with 196619 and calls it. Every one of these fetches goes through ActionController5.dispatchStatic with only an id and the host, just like the real operation. The other handlers in this family are moving to the same split between accessors and dispatch.

I will switch the lookups that take only an id and the host to the controller's state-reading call. That covers the ItemStore (1791378), the flag (1485532) and the LoadingIndicator (196619). The 1267075 call takes an extra list argument and computes a result, so it stays on dispatchStatic. Moving it would blur the very line I am trying to draw. I still need to confirm that the state-reading entry point on ActionController5 resolves these ids to the same objects that dispatchStatic returned. If it does not, the casts will fail at runtime.

A test should pin down the current behaviour. With a non-null list, the store receives 720935 with the list. The branch the conditions select sets 1267079 to true, and otherwise 655391 to false. A null list skips the store work. The loading indicator is still called in case 1 and in case 319.